The placement version-range fields are misnamed. The parser stores "max_versioncode" through setMinPriority and "min_versioncode" through setMaxPriority, and the manager reads them back crosswise to make the range check work. Give the fields names that say what they hold, so the code can be read without decoding the swap.

Right now AdPlacement keeps two ints called minPriority, which defaults to Integer.MAX_VALUE, and maxPriority, which defaults to Integer.MIN_VALUE. In DataHolder, the JSON value "max_versioncode" goes into setMinPriority and "min_versioncode" goes into setMaxPriority. In AdControlManager.getAdsForPlacement, a local minPriority is assigned from getMaxPriority() and a local maxPriority from getMinPriority(). The two swaps cancel each other out, so the inclusive check that versionCode lies between the lower and upper bounds is correct today. It is just very hard to read.

I want to rename the fields and their accessors to maxVersionCode and minVersionCode, each named after the bound it stores. I prefer this to keeping the priority names and fixing only the mapping, because nothing here holds a priority. The defaults stay with the same values, so a placement whose JSON omits a bound is still unbounded on that side. After the rename the parser and the manager each map min to min and max to max. Any other callers of the old accessors probably need the same update. A test should show that the placement chosen for a given versionCode and country is the same before and after, including when both bounds are absent.